Lambda classes across the app return a unit value through several differently named local holders (base.UnitResult, b3.Unit, b3.z_2) instead of Kotlin's own unit. This inconsistency makes the code hard to read and maintain. Callbacks such as ChannelSelectAction should return kotlin.Unit.INSTANCE directly and uniformly.

ChannelSelectAction's invoke switches on variant. In every branch it forwards the captured channel, possibly null, to callback and returns UnitResult.INSTANCE. The Javadoc on variant also names UnitResult. TrendingLambda already assigns UnitResult.INSTANCE to a kotlin.Unit local, which suggests UnitResult is probably just an alias for the Kotlin unit object. I'm not certain of that, so I'll check its definition before relying on it. The plan is to import kotlin.Unit, return Unit.INSTANCE in all three branches and update the comment. Forwarding behaviour stays the same.

I'm choosing to reference kotlin.Unit directly rather than keep a project-local holder. It removes an indirection and matches what the other handlers get: the b3.Unit.a and b3.z_2.a unit values in TrendingClickAction, StreamOpener and NavActionHandler. Once every caller has switched, base.UnitResult may be unused, but that still needs a look. A test should invoke each variant, including case 0 with a null channel, and assert that the callback receives the channel and that the result is identical to Unit.INSTANCE.